The click and loader callbacks in the app extend a project-local base class, app.util.FunctionBase, instead of Kotlin's standard lambda base. They should rest on the standard Kotlin runtime type, so they match the rest of the Kotlin function types they implement and can drop that separate helper.

VideoPopupAction currently extends app.util.FunctionBase and implements Function1. It holds owner, data and binding, and it handles the more button of a video row. Per its comment, the action is debounced and anchors the popup to layoutPopup, and nothing happens without a popupListener. ClickLambda, PreviewClickAction, FunctionClickListener, AllPricesLoader and the local MediumFloorLoader follow the same pattern: a custom base class plus a kotlin.jvm.functions interface. kotlin.jvm.internal.Lambda already exists for this purpose and takes an arity in its constructor. MediumFloorLoader already calls super(0). So the swap should be an import and superclass change with no change to behaviour.

I am changing every subclass together. Whatever still extends FunctionBase needs a look before that class can go. I need to check that each constructor passes an arity that matches its interface: 1 for the Function1 actions and 0 for the Function0 loaders. The generic Lambda<Unit> form must also still compile. A test should show that invoking each action still reaches its listener and returns Unit.